BundleRoomGuestAdapter no longer compiles against BaseListAdapter. It still passes its item diff callback under the old parameter name, which the base class does not accept. The adapter needs to build again so the bundle room guest list keeps working and updating rows by id.

BundleRoomGuestAdapter extends BaseListAdapter<RoomOccupancy, RowGuestRoomBundleBinding> and passes an anonymous DiffUtil.ItemCallback as the named argument diffCallback. Its areItemsTheSame matches rows by id only, so a changed count updates the existing row in place. Most of the other adapters that call this base class now pass the callback as diff, and the click handler as actionListener. That suggests the constructor's parameter is now called diff, so diffCallback probably no longer resolves here.

The smallest fix is to rename the argument to diff and leave the callback body alone, so the id-based matching stays the same. I keep it named rather than positional, because some adapters pass null first for the listener and then the callback by position. A name protects this call against the parameter order. It is still worth checking that BaseListAdapter's parameter really is named diff. A compile of the module is the real check, and a test that keeps the row when only its count changes would pin the diff behavior.